When the sports category screen's database fails to open, the error handler still tries to read its alert text from that database, so the screen crashes instead of telling the user something went wrong. Returning to the screen also assumes the database is there. The screen should show a readable error and stay up.

Right now the SQLiteException handler in onCreate calls findDataStr to read the AL055 message. That only works if db actually opened and the failure came later, for example in setList. If opening the database is what threw, db is still null, and reading the message from it probably fails with a crash. The handler also never closes its cursor. resume() has the same blind spot, since it reapplies the title and other items from db with no check.

I'll branch on db == null in the handler. With no database, I show a fixed message held on DataBaseHelper, the same one the other screens are switching to, and return early. The screen skips setNavibarItem, because the navigation bar is also filled from the database, so I'll update that comment. When db is open, the AL055 path stays as it is, and the cursor gets closed after the read. I'm not calling finish() the way ComInputActivity does; this screen keeps its existing stay-open behaviour. resume() returns at once when db is null. A test should make setDatabase throw and check three things: no crash, the fixed toast appears, and later resumes do nothing.